The page's error screen (ErrorScreenContent) needs to lay out an error image, a message and a Retry button. Today the Material3 buttons wrapper offers only a filled Button, so the screen has no way to show its Retry action as a text-style button. I want that button available so the error screen can be built and the user can retry.

Right now Buttons has one static entry point, Button. It takes a NoArgFunction click handler and forwards to ButtonKt.Button, passing null for the two parameters just before content and or-ing 0x180 into the defaults mask so Compose fills those in itself. ErrorScreenContent wants a text button, and it passes its click handler as a plain Function0<Unit>. Its Retry click is probably OnRetryButtonClick, a Kotlin () -> Any? lambda, not a NoArgFunction. So the new entry point has to take Function0<Unit> and needs the import for it.

I'll copy the shape of Button exactly and forward to ButtonKt.TextButton. That keeps the same argument order, the same null-safe unwrap of UiModifier, and the same defaults | 0x180 mask, so TextButton's default content padding and interaction source are used. I'm not changing Button's signature, because other callers still pass NoArgFunction. The lowercase name textButton is meant to match how ErrorScreenContent calls it, and I should confirm that call site. A test should render the error screen and check that tapping Retry calls onRetry, and also that a null modifier still renders.